The click-handler classes for the order-info and daily-nutrition screens have names like ExtraOrderInfoActivity$10, $7, $5, $2 and DailyNutritionActivity$1/$2. These names do not say which row each handler belongs to, and the `$` makes them awkward to import and to tell apart. Each handler should have a name that describes its row, and every listener that refers to a handler should use that name.

Right now ExtraOrderInfoResultListener holds a reference typed ExtraOrderInfoActivity$10. Its onResult casts the payload to String and passes it to ExtraOrderInfoActivity$10.callOnContactInput. That class is the contact-row click handler. Its own comment says it opens a text prompt and writes the value back into the contact row, so I'm renaming it to ExtraOrderInfoActivityContactClick. The listener has to follow, in the import, the field type, the private constructor, the static create factory and the static call in onResult. Its behaviour stays the same: it still casts to String, which still throws ClassCastException on a wrong payload type, and it still delegates to onContactInput.

I'm keeping each listener as its own small class and only changing the type it points at. Folding the listeners into lambdas inside the handlers would be a wider change than a rename needs. The same rename goes through the sibling listeners for meal time, phone, people count, and the DailyNutrition plan and burned handlers. Every constructor call site also needs checking. A compile-level test is enough: each create factory should accept the renamed handler type, and onResult should still forward the string to the matching handler.